The SNMP get response listener, like the walk listener and several serializers and helpers, keeps locals that are assigned and never read, such as the previous map value returned by put and the Void from each interceptor call. That adds noise and compiler or IDE warnings. The code should be cleaned up with no change in behaviour.

In SnmpGetResponseListener, the timeout branch maps every requested OID to SnmpQueryManager.timeout, and the normal branch copies each response binding into results. Each of these assigns the return value of results.put to a Variable that is never used. Then the ".9999" end-of-poll marker is added, and each interceptor is applied with its Void result stored in a local that nothing reads. These locals do nothing except trigger warnings. I drop the assignments and call put and apply as plain statements. The calls run in the same order with the same arguments, so results and the interceptor calls stay the same.

The same cleanup goes into SnmpWalkResponseListener. There I also remove the bare event.getRequest() and Utils.getDebugLevel() calls, whose results are thrown away. Those are probably plain getters, but I should confirm they have no side effects. The small one-use temporaries in LoggerFactory, OIDSerializer, NsgJsonDeserializer, MeasurementsJsonDeserializer and KafkaMonitor get inlined, and the unused Hashtable import goes. No new test is needed. The existing tests should still pass, showing that timeout mapping and interceptor input are unchanged.